The measure fragments call the hosting activity through several inconsistent navigation names for the same actions, such as showMeasure versus toMeasure. The weight input screen should go to the measuring screen through the same single name the other input fragments use, so that the activity's navigation API is uniform.

In WeightInputFragment, two paths open the measuring screen by calling measureActivity.showMeasure(null). The first is a tap on tv_start_measure. The second is init2 when the arguments carry "conn"; without them, init2 finishes the activity. Sibling fragments reach the same screen in different ways. The blood oxygen fragment uses showMeasure, and the ear temperature and blood sugar fragments use toMeasure((Bundle) null). The activity is settling on showMeasureFragment as the one entry point, next to showResult and finishMeasure. That means every caller has to switch, this fragment included. I am only renaming the call; the argument stays null.

Nothing else in this file needs to change for this. The other fragments' moves to getMeasureProxy().getExtra belong to their own edits. I still need to check for other references to showMeasure across the project, so nothing keeps calling a name that goes away. A test should confirm two things. Tapping tv_start_measure shows the measure fragment. init2 shows it when "conn" is present and finishes the activity otherwise.